The Android wrapper code is hard to read because many call sites spell out full package names, such as com.pelbevik.app.PermissionGuide, com.pelbevik.app.UpdateManager, android.content.Intent and android.app.Notification, where simple class names would do. The bridge class that H5 calls into is full of these, and the notification code has the same habit. I want these call sites written with plain class names so the code is shorter and consistent. Behaviour must stay exactly the same: the same permission prompts, update checks, splash removal and status notification.

The bridge methods exposed to the page (onLoggedIn, requestNotifyPermission, requestBatteryWhitelist, openPermissionGuide, permissionState, checkUpdate and ready) all reach other classes through fully qualified names. PermissionGuide, PermissionGuideActivity, UpdateManager and WebShellActivity are written with the com.pelbevik.app prefix, and the Intent in openPermissionGuide is spelled android.content.Intent, split over two lines. Nothing here is broken. The long names just add noise, and they make the bridge look as if these classes come from some other package.

I mean to use the simple names everywhere and leave every call, argument, runOnUiThread wrapper and try/catch as it is. The Intent construction then fits on one line. Whether the com.pelbevik.app classes resolve without imports depends on the bridge's own package. If it is com.pelbevik.app, they resolve on their own; if not, each one needs an import, and I still need to check that. Intent does need an import of android.content.Intent unless one is already there. I want imports, not wildcard imports. A wildcard could bring in a clashing simple name, and a name that resolves to the wrong type is exactly the risk in this kind of cleanup.

The same cleanup applies in NotifyService and NotificationHelper. There, android.app.Notification and android.widget.RemoteViews become Notification and RemoteViews. Those files already use simple Notification names in places. RemoteViews will probably need an import. The only real check is that everything compiles and each simple name binds to the intended class. After that, a quick manual pass should confirm the guide activity still opens, permissionState still returns its JSON, ready still removes the splash, and the ongoing status notification looks the same.